Several UI sink classes, ZoomQAUI among them, each declare their own empty nested `IListener` interface. That local type shadows the shared core listener interface and makes the `extends` clauses ambiguous and noisy. Listener types should rely on the single shared core `IListener` so that all listeners agree on one type.

ZoomQAUI currently declares an empty nested `IListener` interface that nothing appears to use. Because of it, `IZoomQAUIListener` has to spell out `us.zoom.core.interfaces.IListener` in full, or the unqualified name would resolve to the useless local interface. The local type only adds confusion. A reader, or a later edit that drops the qualifier, could tie listeners to the wrong type, and the core `ListenerList` probably expects the core interface.

I'll delete the nested interface, import `us.zoom.core.interfaces.IListener`, and let `IZoomQAUIListener` extend it by its short name. Renaming the local interface would keep dead code around, so deleting it is cleaner. The same cleanup applies to the other sink classes with this pattern, and some plain Simple listener classes also need to implement the core interface. I still need to check whether any outside code refers to `ZoomQAUI.IListener`. Compiling the project is the real test, along with confirming that listeners still register and unregister correctly with `mSimpleZoomQAUIListenerList`.